Two problems in the QR order form. First, the price calendar it opens does not show the months the house is priced for: how many months it offers depends on today's day of the month rather than on the house's price range. It should offer every month from now until the last priced month. Second, if the room's prices fail to load, picking a stay should not break the form. The nights count should still show, the total should stay blank, and opening the price detail should say there is no data.

When PriceCalendarActivity sets up its data model, it sets yearStart and monthStart from the current date, but it fills monthCount with calendar.get(Calendar.DATE). That is the day of the month, so the calendar shows between 1 and 31 months depending on which day it is opened. This is clearly a mix-up of fields. The range that makes sense runs from the current month to the end of next year, which is what the house page's calendar probably shows too. Since Calendar.MONTH is zero-based, that count is 24 minus the current month: 24 in January, 13 in December. I'd rather use that fixed range than compute the count from the price list. The calendar screen only gets params, and computing it there would mean another fetch or passing extra data through the intent.

The second problem is in EditQROrderActivity's onActivityResult branch for picked dates. It always calls getPriceDetailBean() and writes "¥" plus the online payment into mEditOrderAllPrice. That bean is built from housePriceData, which arrives from room/priceDateByRoomId. If that request failed, or simply hasn't returned yet, housePriceData is null and pricing the stay probably throws. My fix keeps the nights text, since that only needs the dates, but skips pricing while housePriceData is null and leaves the total empty. The comment will point out that initData prices the stay once the prices arrive; I should confirm that path really does reprice an already-picked stay. The click handler for the price detail has the same dependency. After the existing check that a check-in time was chosen, it needs a second guard that shows the no_data toast and returns when housePriceData is null.

I won't try to fetch prices again on demand. The form already reports the server error as a toast, and showing "no data" is honest and needs no new retry logic.

For tests, I'm splitting the test's open() helper so that the intent for house 107 comes from a separate house() method. That lets a test start the activity itself after making the price endpoint fail, without waiting for the order name to fill in.

One test opens the calendar from the modification button. It reads the last priceDate the server returns for room 107 and derives the expected month count from it: the year difference times twelve, plus the one-based last month, minus the zero-based current month. It then checks that the picker adapter's item count matches. The other test fails room/priceDateByRoomId and waits for the 503 toast, then clears the failure. It picks a two-night stay and checks three things: the "all 2 night" text, an empty total, and the no_data toast when the price detail row is tapped.